On the H5 product page, when the page's script calls the share bridge, the share dialog either fails to appear or cannot be closed properly. The bridge call comes in on the web view's own script thread, not the main thread. Sharing from product pages should reliably open a dialog the user can dismiss with its cancel button.

Today appShare in the product interface builds the ShareModel, creates a ShareDialog against h5ProductActivity, optionally wires onShareComplete when dramaId is non-empty, and calls show(), all directly in the method body. Methods marked @JavascriptInterface are invoked by the WebView on its own bridge thread. Creating and showing a Dialog there works against a thread that is not the UI thread. The dialog probably fails outright or misbehaves later, for example when cancel is clicked. The parent H5DreamJSInterface has the same pattern in appShare and appShare2, so those need the same fix.

My fix is to wrap the existing body in h5ProductActivity.runOnUiThread. The body stays as it is, including the dramaId check and callback. Posting through runOnUiThread is the simplest route, since the activity is already held and no separate Handler is needed.

The test should call bridge.appShare from a HandlerThread that stands in for the JavaBridge thread. It then waits until the latest dialog is showing, clicks share_cancel, and asserts the dialog is no longer showing.